The splash screen has two copies of the code that waits three seconds and then opens MainActivity. One runs at startup when no stored login is present, and the other runs when the screen resumes after the wait was cancelled. The copies can drift apart. For example, the delay or the target screen could change in one place and not the other. The goal is a single definition of this wait-then-open behaviour, with the app behaving the same as it does now.

At startup, FullscreenActivity checks the stored preference. If it equals "null", which covers both a missing key and a failed login, it creates a new Timer and a TimerTask that calls goActivity(FullscreenActivity.this, MainActivity.class), then schedules it for 3000 ms. onResume has a near-identical block that runs when `cancelled` is true: it resets the flag and rebuilds the timer and task the same way. The only difference is that the startup copy carries comments. I'll move this into one private method that assigns `timer` and `timerTask` to the fields and schedules the task. Both call sites will use it, and the comments move with it.

Keeping the assignments to the fields matters. Something, probably the code that sets `cancelled`, needs those fields to cancel the pending task, so the method must not switch to locals. I'm not changing the threading either. The task still runs on the Timer's thread, as the comment says, and whether goActivity is safe to call there is a separate question I'm not touching. A test should confirm that MainActivity opens after about 3 seconds in both paths: a cold start with no saved login, and a resume after cancellation.